The profile-picture source fragment overrides its detach callback under an unclear name, `Z`, rather than `onDetach`. It should use the standard fragment lifecycle name. Its listener also needs to be readable and settable from the host and from Java code, so the host can wire it or check it directly.

Right now ProfilePictureSourceFragment drops its host reference in an override named `Z`, then calls `super.Z()`. The comment says this clears the listener taken in onAttach. That only works if `Z` really is the detach hook on the base class. Neighbouring fragments are moving to the real androidx names: PdfPreviewFragment and PicturePreviewFragment now use onAttach and onCreateView. So I rename this one to `onDetach()` and call `super.onDetach()`, keeping the body as it is: set `listener` to null, then delegate.

The listener is private today. I'll make it `@JvmField var`, which matches what the preview fragments do, so Java callers and tests can reach it as a plain field instead of going through getters. onAttach still assigns it, and only the detach override clears it.

A test should attach the fragment to a host that implements SelectMediaSourceFragmentListener, then detach it, and check that `listener` is null afterwards. Other callers that may have invoked `Z` directly still need a look.